The dependency-injection classes are being reorganised. The deep `mitt.WBank.di.graph.components.screens...` and `mitt.WBank.di.modules.local/remote...` package trees are being flattened into shorter packages, and some pieces are moving under an `injection` root. The private message box controller still points at the old package paths, so it will stop compiling once the move lands. It needs to reference the components, injectors, and modules at their new locations, and its injection behaviour must stay exactly the same.

BoxPrivateMessageController is a lazy singleton that holds a local injector and a remote member injector for BoxPrivateMessageActivity. Its requestLocal builds BoxPrivateMessageComponent from a ContextModule wrapping the activity, a DatabaseModule, and a ReportModule. Today every reference uses the old layout. The imports point at di.graph.components.screens.boxprivatemessage, di.modules.factory, di.modules.local.application, and di.modules.remote.services. The field types are fully qualified under di.graph.components.screens.boxprivatemessage, and the inline ContextModule and DatabaseModule constructions under di.modules.local.infrastructure. Those packages are being relocated, so every such reference has to follow them.

The new homes are these: the box private message component, the Gson component, and the two injector types go to injection.boxprivatemessage. CoreServicesModule goes to di.factory, ReportModule to di.application, LegacyServiceModule to injection.providers, and ContextModule and DatabaseModule to di.infrastructure. I keep the fully qualified names where the file already uses them instead of switching to imports. That keeps the edit purely mechanical and easy to compare with the sibling controllers, which get the same treatment.

Those sibling controllers also replace fragment.p() with fragment.getContext(), but this controller passes the activity directly, so that change doesn't apply here. Only package paths change; the builder calls and the null check stay as they are. I still need to confirm that each target package actually holds the class after the move, particularly the split between di.* and injection.*, and check any remote-request code further down the file that may reference the old RemoteContextModule path. A compile of the whole module is the real check. A small test that calls requestLocal twice and gets back the same cached instance would pin down that behaviour is unchanged.